Every caller of ApiResult.parse has to cast the result to the entity it expects, for example the catalog ranking, cycle week and quarter, income, freight and push lists. A wrong cast compiles and only fails at runtime as a ClassCastException. The parsed value should already have the response's type, so a mismatch is caught at compile time and the boilerplate casts go away.

Right now ApiResult.parse hands back a value that callers force into an entity with `as`. In this bean, the ranking coroutine casts the getCatalogRanking(productId, 0, rank.get(), statisticsType) result to StatisticsCommoditySpecsEntity, and the comment says a response of another type fails the cast and is logged by the catch. The same pattern appears in CardDataViewModel, SogEditViewModel, IncomeViewModel, PushViewModel and others. The cast only exists because parse does not carry the entity type, and a wrong one shows up only at runtime.

I plan to make parse return the type of the API response it wraps. Then each call site drops its cast, the entity type is inferred, and imports used only for the cast go, such as StatisticsCommoditySpecsEntity here. Comments that mention cast failures should speak of failed requests or parsing, since ClassCastException is no longer the expected error. The try/catch stays, so failures are still logged. Nullable casts like IncomeDetailsEntity? still need a look to keep the same nullability. A build that compiles every call site without casts is the main check.